The view-binding classes, including FeatsListAdapter$ViewHolder_ViewBinding, find views and attach click handlers through helpers whose names (a2.c_2, a2.b_2, methods c, d and b) are unclear. They should call ButterKnife's own view-lookup and click-listener helpers instead, so the bindings are readable and maintainable.

Right now the Feats view holder binding calls c_2.c with the source view, R.id.addEditButton and a description string, keeps the result as addEditButtonView, and attaches an anonymous b_2 whose b(View) calls target.onAddEditButtonClick(). From how they are used, c_2.c is probably the required-view lookup, c_2.d the typed lookup, and b_2 a click listener base class. I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I use the library classes directly rather than renaming the a2 helpers, because the binders already implement ButterKnife's Unbinder.

The overridden method has to be renamed too. Otherwise @Override no longer matches anything and the anonymous class will not compile. The same swap applies to every _ViewBinding: the other adapters, BonusesUserInputView, ItemBonusesModalFragment, SlidingMenuView and PdfViewer. Some of these use imports and some use qualified names. The rest of the project still needs a check for leftover a2 references. A test should check that tapping addEditButton still calls onAddEditButtonClick once, and that a layout missing the view still fails fast with the description string.